The search screen in the navigation module still posts its "choose my location" (128) and "pick on map" (130) results using the old PoiRecord event type. The rest of the module now uses PointRecord for point-selection events, so these selections likely never reach the subscribers. Both buttons should deliver their result the same way the result list already does.

Right now onClick in TDSearchActivity builds a PoiRecord from com.jalrovan.tdnavigationmodule.model.event when poi_mine_btn or poi_map_choose_btn is tapped. It passes searchType, a null payload and the codes 128 or 130, then finishes. SearchResultClickListener already posts a PointRecord from bean.data with the same constructor shape, using code 129. So whoever consumes point selections is probably subscribed to PointRecord, and the two button paths are out of step with it. The fix is to swap the import and construct PointRecord with the same arguments. The codes and the null info stay as they are. I'm keeping the plain post here even though the list listener uses postSticky. Whether these two events should also be sticky is a separate question, and it needs a look at the subscriber's annotation.

I'm also giving PoiResultAdapter an explicit activity field bound to TDSearchActivity.this. That matches the QuitNavigationDialog style elsewhere, so the adapter can reach the outer activity by name. A test should check that tapping each button posts a PointRecord carrying the current searchType, a null payload and 128 or 130 respectively, and that the activity finishes afterwards.